The AI image tools save their results under a folder on shared storage whose name, "资源大师", is fixed in the code. Any build or rebrand that uses a different app name therefore still writes into that old folder, which no longer matches the app the user sees. Saved pictures should go into a folder named after the app itself, taken from the app's name resource. The tests that check where images and trimmed audio land should follow the app name and not the old literal.

Right now AiImageDisposeActivity.save() builds its output path from FileUtil.getExternalStorageDir(), the fixed segment "/资源大师/图片/", the tool name and a timestamp. The folder does not follow the app's name, so a build or rebrand with a different app_name still writes under the old label. The fix is to build the segment from getString(R.string.app_name). The activity already has a Context, so this is a small change, and a renamed build then picks up the right folder with no further edits.

The tests have the same literal baked in. In AiImageToolsTest, the enlarge and style-transfer cases look up saved files with saved("资源大师/图片", …). I'll add a static APP_FOLDER that reads R.string.app_name from RuntimeEnvironment.getApplication() and build the folder as APP_FOLDER + "/图片". I want the test to read the same resource the activity reads rather than repeat a new literal, so the two stay in step. One thing to check: a static field runs when the class loads. I'm assuming Robolectric has the application in place by then under RobolectricTestRunner. If it doesn't, this needs to move into an instance field or the @Before method.

AudioTrimTest also matches "/资源大师/音频/" in the saved paths it reads back from the dialog. Since the folder is now named by the app, I'll relax those regexes to ".*/[^/]+/音频/…". They then still pin the 音频 subfolder, the file prefix and the .m4a extension, without tying the test to one app name. Any other places that still write "资源大师" need a search, because the audio paths probably come from elsewhere too. The enlarge test should keep pinning that exactly one file lands in the app-named 图片 folder, and both image tests should keep pinning that its contents are correct.